Tearing down the nav tabs can leave a shown tab in place. If one tab fragment was created but never shown, or was already removed, the teardown stops early. The tabs after it stay added and the held references are never cleared. Every tab that is actually added should be removed and all references dropped, whatever state the others are in.

Right now destoryFragments walks the first to fourth fragments and, for each non-null one, calls getFragmentManager() and commits a remove. A fragment that was made but never added, or was already removed, has no fragment manager, so that call returns null and the chained call throws. Probably the surrounding catch swallows it. Either way, the remaining removals and the lines that null mNavFirstFragment and the others never run. With the third tab made but never shown, the fourth tab, which is shown, is left added.

I'll guard each removal on getFragmentManager() being non-null, so a detached or never-added fragment is simply skipped while the later ones are still removed and the references cleared. An isAdded() check or a try around each removal would also work. Checking the very value being dereferenced is the most direct fix, though. A test should show the fourth tab, create the third without showing it, tear down, and assert the fourth is no longer added.